In the restaurants list, asking for location permission is broken. When the permission prompt should appear at a later point, for example after the user clears the postcode search box, the app fails instead of asking. The user should get the prompt at any point the screen needs location, and then see restaurants by distance if they allow it or the full list if they refuse.

Right now askLocationPermission calls registerForActivityResult on every call and launches the result at once. A fragment only accepts that registration while it is being created. A request made later, such as when the search box is cleared and the list has to go back to the current location, is refused by the fragment. So the registration has to happen once, early, and each later request should only launch. I'm moving it into a field initializer that holds an ActivityResultLauncher<String>. That initializer runs during construction, which is allowed. The callback stays the same: if the permission is granted it calls getCurrentLocation, and if not it calls getRestaurants. I could register in onCreate instead, but the field keeps the callback next to where it's used and can't run too late. I'll add a comment so nobody moves the registration back into the method.

Edge cases: askLocationPermission may be called several times over the fragment's life. Each call now reuses the one launcher, so no callbacks pile up. A test should open the restaurants screen and check both answers. Allowing should give the list ordered by distance, and denying should give the full list. It should also run a postcode search and then clear it, and check the permission path works again without an exception.